When the device is offline, opening a page shows the "check your internet connection" warning even though that page's first batch of articles was loaded and cached earlier. Offline users should see cached content whenever the first page for those arguments is stored.

Right now, when offline, PageAsynchronoustask asks DataSource.DataiSEmpty whether the "contents" table has a row whose "api_arguments" equals page.getApi_arguments() alone. Cached content is probably now stored under the full request address, which includes the start and limit values, not under the bare arguments. If so, the lookup never matches and the warning dialog appears even when data is there. I could key storage on the bare arguments instead, but then different offsets of the same page would probably collide. So I'll match the storage format and build the same full request string used for the first fetch: the get_contents base with APP_ID=3, start=0 and limit=10, followed by the page's arguments.

This only recognises a cached first page with exactly those start and limit values. If the first fetch used other values, the check would miss again, so I still need to confirm the writer uses start=0 and limit=10. The base address is now repeated here and in SplashAsynchronoustask, which is fragile but acceptable for now. I'll reword the comment to say "first page". A test should check two cases while offline: with a cached first page, no warning appears; with an empty cache, the warning still appears.